Fetching a user only works for the signed-in profile, and that request code is private to the user repository, so other repositories cannot load a different user by id. The friend invite must also send the user's photo URL from the model's current field.

Right now fetchUser builds its own MutableLiveData and attaches UserApiCallback with codes 24, 25 and 26 for success, loading and error. It then calls api.getUser with the saved profile id as requester, the signed profile id, the profile id again as the target, plus the app key and version. The base ApiRepository now has a getUser(userId) that makes the same call with the same callbacks and codes. It signs with the caller's profile id and passes userId only as the target. So fetchUser can just return getUser(SavedData.getProfileId()), and its arguments and codes stay the same. Keeping a second copy here would let the two drift apart, so I delegate instead.

The friend invite request still reads user.picUrl. The user model's photo field is probably named photoUrl now, so I switch to that. I still need to confirm the model compiles that way and that the request's photo parameter expects this value. A test should pin down two things: fetchUser sends the profile id as both requester and target and posts through codes 24/25/26, and the invite carries photoUrl.